Several methods in Dock and the classes around it copy values into short-lived locals that are used once or not at all. Examples are the target alias in advanceTarget and an unused previous-point variable in paint. This clutter makes the logic harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In Dock.advanceTarget I copy the field target into a local t, compare t.position against currentPoint(), and then assign through target anyway. The alias adds nothing and is a second name for the same unit. In paint I declare prev2 = position before the loop over points and never read it. Both can go. I will read target directly in the comparison and drop prev2. The same clean-up applies in ToolBar (index, item), in GameBoard around placeUnit and the drop handling (overlay, device, point, slotID), and in the hint paint's type local. All of these are aliases or one-use temporaries.

The point that needs care is that inlining must not change what gets read or when. In advanceTarget, nothing between the comparison and the assignment touches target, so reading the field twice is equivalent. In GameBoard, heldUnit and selectedSlot have to keep the same values while the block runs; probably nothing there reassigns them, but I'll check. GearDialog creation uses BaseCanvas.instance.getCurrentScreen(), which I'll confirm doesn't mutate either. Existing tests should pass unchanged. One worth pinning is that advanceTarget returns false when the target already sits at currentPoint() and true after moving it.